The review-trade composables call the Composer's restart-group bookkeeping through the short names e0, W and u, so nobody reading the code can tell which call opens the restart group, which skips the body, and which closes the group and yields the recompose scope. The same pattern repeats across many screens. The wanted outcome is that these calls read by what they do (starting a restart group, skipping to the group end, ending the restart group), consistently everywhere, without changing what any composable renders or when it recomposes.

Right now ReviewTradeDetailRow and ReviewTradeActionButton each call e0 with a fixed key at entry. They then compute changed from the f checks on their two arguments plus n, and test it through T. If T passes they render through the container call. If not, they call W. Either way they then take n2_2 from u(), and when that is non-null they set its d to a re-run object built from the same arguments and n. The logic is fine. The trouble is readability: e0, W and u say nothing about their role, while the comments around them already speak of re-running on recompose.

I plan to rename at the call sites to startRestartGroup, skipToGroupEnd and endRestartGroup. I will keep every key, both changed expressions, the T condition and the construction of the u.d objects exactly as they are. T, f and the other helpers keep their names here. I considered wrapping the three calls in local helper methods, but that would hide the group structure rather than name it, and each screen would need its own copy. The Composer type needs to expose the descriptive names, so I still have to check that its declaration is updated with them. Every other caller also has to move in step, because the old names won't be there. That includes the ChatScreen, address, payment, review and navigation composables. The Kotlin files also import e0, W and u, and those imports will then be stale and must go.

A test should show that behaviour does not change. With both f checks true and n equal to 0, changed is 36 and the body renders. With both false, changed is 18 and the body is skipped. In both cases the recompose scope gets the same re-run object, built from the original arguments and n.